When the payment situations are reloaded on the main screen and the server now returns no payments, the list still shows the earlier payments. It should show only the single placeholder row, so users are not shown payments that no longer exist.

In `MessageHandler`, the payment-result branch hides `paymentEmptyText` and parses the message into a list. It replaces `activity.paymentSituations` with a fresh `ArrayList` only inside the `list != null && list.size() > 0` block. On an empty or null result, the field keeps whatever the previous load put there. The adapter is then probably built from those stale entries, or has the placeholder appended to them. The fix is to create the new list before the size check, so every reload starts clean. Clearing the old list in an else branch would also work, but allocating unconditionally is simpler and covers the null case as well. I still need to check that the code after the if adds the placeholder row to this field.

For the test, `MainScreenTest` opens the screen and waits for at least two payment rows. It then empties the server store's `violationPayments` and `affirmed` arrays and calls `loadPaymentSituations`. It waits for a non-zero count and asserts exactly one row. The store must be restored in a finally block so other tests are not affected.